The date header used to group deal picks by day mixes real FlexibleAdapter types with short, unclear names: its base class, its adapter type parameter, and a layout method called `C()`. This does not line up with the library's item contract, which makes it hard to read and fragile to build. It should declare itself a proper FlexibleAdapter header item, using the library's own names, and keep rendering and grouping as it does today.

Today `DateHeaderItem` extends `b_2<DateHeaderViewHolder>` and returns `R.layout.item_deal_pick_date` from an override named `C()`. Its `bindViewHolder` and `createViewHolder` already take a `FlexibleAdapter`, but typed as `FlexibleAdapter<h_2>`. So the method names partly follow the library, while the base type, the item type parameter and the layout method do not. The overrides only hold together if those unclear names match the library's signatures. I want the class to state the contract plainly: extend `AbstractHeaderItem`, parameterise the adapter with `IFlexible`, and override `getLayoutRes()`. A header item belongs under the header base class rather than the plain flexible item base, because the adapter treats headers specially when it groups sections. The sibling items are moving the same way, so the types and names stay consistent across the app.

The behaviour must not change. Binding still sets `dateView` to `dateText`, and equality and hashing still use only `dateText`, so a new item with the same label still matches the existing header. The view holder's base class and its view binding probably need the same check the other items are getting. A test should confirm the layout resource is still `item_deal_pick_date`, the bound text equals `dateText`, and two headers with equal labels compare equal.